The app still carries the FormEditText validation library even though the home screen only reads a plain text field through it, and the server list adapter is cluttered. The library should go, with the app building and behaving as before: server names shown and removal confirmed.

In HomeActivity, hiddenServerId is cast to FormEditText even though it is only used as an EditText. That cast and its import tie the code to the library. Casting to EditText is enough. Any layout that declares the widget and the build dependency probably need the same treatment, and I still need to check those. In ServerAdapter, the remove button builds its confirmation with fully qualified android.app.AlertDialog names. I'll switch to the simple AlertDialog name, which needs a matching import. I have to confirm which AlertDialog that import resolves to, because an AppCompat one would require the activity context to use a compatible theme.

At the end of getView, the code looks up R.id.server_name again into a new TextView, although server_name already holds that same view. Reusing server_name sets the same text with one less lookup. A manual check should confirm three things: the home screen still reads the hidden server id, each row shows its app name, and tapping remove still shows the dialog with the confirm_remove title and the are_you_sure message.